When the Alipay authorization network request fails in the free-try flow, nothing happens: the user gets no feedback and the screen just sits there. A failed auth request should tell the user that Alipay authorization failed, so they know to retry.

Right now the two request methods, doAliPayAuth and doAuthAliPay, have empty onFailed callbacks, so an RxException is simply swallowed. Only doAliSdkAuthV2 gives feedback: a missing auth string shows a toast, and its comment even describes the network failures as silent. The fix is to make both onFailed handlers report the failure. I prefer posting an event on EventBus over showing an AppToast in place. The listening screen then decides how to present the error, and this manager, which only holds mContext, stays free of UI. I reuse the existing EventFtAuthFailure type and the alipay_auth_failure string. I still need to confirm that the string resource exists and that some subscriber actually handles the event.

The comment in doAliSdkAuthV2 must change to say these failures now post the event. I leave the blank-auth toast alone. The message is generic on purpose and does not include the exception text. A test should stub each request to fail and check that exactly one auth-failure event is posted, carrying the localized message.